The daily meditation list screen no longer builds. Its view contract now asks the screen to show and dismiss a loading indicator, and no longer declares the host-activity accessor. The stored play-progress record also names the vid field differently. The screen needs to satisfy the current contract and read the renamed field. Loading feedback and the playing and last-played row markers should keep working as before.

Today DailyMeditationListFragment marks getHostActivity2() with @Override, but the interface it implements probably no longer declares that method, so the annotation fails to compile. The interface now expects showLoadingView(String), showLoadingView() and dismissLoadingView(). I map both show variants onto the existing showLoading4() helper, and the dismiss onto hideLoading(). The message argument gets dropped because showLoading4() takes none. That is acceptable for now, but it is worth checking whether callers pass meaningful text. I keep getHostActivity2() as a plain public method that still returns null rather than deleting it, since something else might still call it. That needs a look before I remove it. Other activities are being aligned with renamed presenter callbacks at the same time, so this fragment is one piece of a broader rename.

In the adapter, playProgress exposes the vid under the name name, so both checks switch to it. The first is the comparison against item.getPolyvVid() that decides the playing row. The second is the "N/A" sentinel branch that falls back to the KEY_LAST_TIME_PLAY_PLAN and KEY_LAST_TIME_PLAY_DAILY_MUSE prefs. The logic is otherwise unchanged, and the null check on playProgress stays. The "N/A" branch still dereferences currentMeditation, so it has to be set before binding. A test should confirm the loading indicator toggles around presenter calls. It should also confirm that a row is marked playing only when both the vid and the id match, and that the "N/A" case still shows the last-played badge.